The config-applying block and the `run*` forwarding methods in AdSDK are hard to read. Parameters are called `str`, `str1`, `n`, `c`, `d`, `e`, which say nothing about their meaning. The switch default is spread over a verbose if/else with a misspelled temporary, `switchVertion`. The private event helpers call their last argument `priority`, while the callers treat it as something else. I'd like these names to reflect what the values actually are (event name, key, value, data type, version, interstitial type) and the defaults logic to read consistently. Runtime behaviour must not change.

Today, when `adConfig` is non-null, AdSDK copies four fields into static fields on `NativeFeedAdHelper`. Each field treats -1 as unset and falls back to a default: switch 1, delay 5, chance 0, close 1. Each value is then logged through `AdLog.appendAndLog`. Three of the four use a compact ternary on a one-letter local (`c`, `d`, `e`). The switch goes through `enable`, an if/else, and a temporary named `switchVertion` before it is assigned. The logic is identical for all four, but the switch looks different and the names hide what the values are. Someone scanning this block has to check the switch case line by line to confirm it does the same thing.

The public `run*` methods are thin forwarders: `runLogEventValue`, `runShowInterstitial`, `runLogEvent`, `runSetConfigVersion`, `runLogEventParams`. Their parameters are `str`, `str1`, `str2`, `str3`, `n`, so the signature shows nothing about what a caller should pass. The private targets already have partly meaningful names, such as `eventName`, `key`, `value` and `params`. I can use those names directly for the forwarders. The interstitial argument becomes `type`, the config version becomes `version`, and the trailing int becomes `dataType`.

That trailing int is the one real naming question. In `logEventWithBundle` and `logEventWithValue` it is called `priority`, but nothing at the call sites suggests a priority. In the bundle path it is handed as the first constructor argument to `AnalyticsTask`. In `NetworkTaskRunner` it arrives as the fourth value passed to `runLogEventValue`, stored in a field named `attempt` and previously read into a local named `count`. Three different names for one value is the actual confusion. I'm settling on `dataType` everywhere along the path, so the public forwarder, the private helper and the runner constructor agree. I'm renaming instead of adding comments because a comment would leave three names in place. `NetworkTaskRunner`'s constructor parameters and its `run` locals need the same renaming, since its doc comment says the four arguments reach `logEventWithValue` in constructor order.

For the switch I'm collapsing the if/else into the same `== -1 ? default : value` ternary the other three use, with descriptive locals (`switchValue`, `delay`, `chance`, `close`). This keeps the exact comparison: only -1 means unset. Any other value, including other negatives, is still passed through unchanged, as before. I'm not broadening that check, because doing so would change behaviour and is outside a naming cleanup. The null-config path stays as it is, so the previous static values still remain in force.

One thing I notice while renaming is that `logEventWithValue` logs and posts an `AnalyticsValueTask` with key, value and event name but never uses its int argument. Giving it a clear name makes that easier to see. Whether it should be forwarded still needs a look on its own, separately from this cleanup. The JSON handling in `logEventWithBundle` also keeps its current contract: every value is read as a string, and invalid JSON is caught and logged with nothing posted.

Since nothing should change at runtime, tests should pin down current behaviour. A config with all four fields at -1 should yield 1, 5, 0, 1 on `NativeFeedAdHelper`. Explicit values, including a switch of 0, should pass through unchanged. `runLogEventParams` with invalid JSON should post nothing. `ShowInterstitial` reporting a failure reason through the analytics stub should keep working. In `InterstitialTest` only local names are tidied, and its assertions stay as they are.